Log rotation keeps one file more than LOG_FILES_NUM, because the oldest log is shifted to a new highest index instead of being dropped. Where a rename onto an existing file fails, rotation can also stall. Rotation should keep exactly LOG_FILES_NUM files and drop the oldest.

Right now the rotation loop runs from LOG_FILES_NUM-1 down to 0 and renames each existing log from index i to i+1, with index 0 being the unnumbered current log. The top iteration therefore moves the file at LOG_FILES_NUM-1 into slot LOG_FILES_NUM. The comment gives the example of xcliLog9 becoming xcliLog10. That leaves one more file than LOG_FILES_NUM. The loop also never deletes the file already sitting in a target slot. Where File.renameTo refuses to overwrite an existing file, once slot LOG_FILES_NUM is filled each later rename silently fails, and the files stop shifting.

I am starting the loop at LOG_FILES_NUM-2, so the highest slot written is LOG_FILES_NUM-1. Before each renameTo I delete toLog. In the first iteration this removes the oldest file, and in later iterations it clears slots that are normally already empty. I prefer this to lowering LOG_FILES_NUM, which would change its meaning. A delete on a missing file just returns false, so that case is harmless. A test should rotate more than LOG_FILES_NUM times, then check that exactly LOG_FILES_NUM files remain, that no file exists at index LOG_FILES_NUM, and that the contents moved up one slot.